The photo grid adapter used by the homework image-and-audio pick screen is called PhotoGridAdapter2. That name says nothing about what the class does and hints at a throwaway second copy. Give it a name that describes its role: a photo grid for picking photos, with a trailing "take photo" tile. Every user must be updated so the project still builds and behaves exactly as before.

HomeworkImageAndAudioPickActivity keeps a PhotoGridAdapter2 field and builds it in initViews. It sets it on a horizontal RecyclerView and attaches a PickAdapterListener. The adapter's javadoc describes a photo grid with a trailing "take photo" tile and delete and zoom actions on each cell. This screen uses it for picking photos, so I'm renaming the class to PickPhotoGridAdapter. Adding a new class and deprecating the old one would leave two names for the same thing. The class is only referenced inside the project, so a straight rename is cleaner. Behaviour stays the same: the constructor still takes a Context, and the nested PhotoListener interface moves with the class.

A rename touches every reference. In this activity that means the import, the field type and the constructor call. Elsewhere I need to update the adapter class itself, PhotoActionClickListener, ZoomImageClickListener and PhotoDeleteClickListener, where I'll also tidy the parameter name. PickAdapterListener needs the implements clause and the @Override comments changed, and TestActivity needs its import and construction updated. I still need to search for any reflective or string-based references to the old name. No new test is needed: a clean compile plus the existing pick screen showing the take-photo tile, deleting photos and zooming photos as before confirms the rename.